The wall trap no longer fits the entity and resource interfaces that the other hazards, such as the falling stone trap and the loop hazard, now use. It still calls the old sprite loader, frame-set selector and player lookup, so it falls out of step with the rest of the code. It should work against the current interfaces and keep its behaviour: mode 1 and mode 6 pick the right facing, and in states 14 and 15 a hurt hero touching the trap is pushed 20 px away from it.

Today WallTrap loads its graphics with loadSprite, sets its facing in setMode through setFrameSet (0 for mode 1, 3 for mode 6), and in states 14 and 15 fetches the hero with getWorld().getPlayer(). It then compares getCenterX() of the trap and the hero and shoves the hero with pushBy by -20 or +20. The sibling hazards have moved to loadAnimation, setOrientation, getLevel().getCamera() and getPosition(), so this class is the one left on the old names.

The fix is to rename the calls and keep the logic as it is. setFrameSet becomes setOrientation with the same values 0 and 3, the call LoopBehavior uses in setMode. The hero comes from getLevel().getCamera(), as in FallingStoneTrap. The push becomes translate(±20, 0). I keep the y variable, the invulnerability branch and the last-frame stop as they are. One point needs care. getCenterX is replaced by getPosition().getX() on both sides, and the comment still speaks of the trap's centre. If the trap and the hero anchor their positions the same way, the left/right decision probably comes out the same, but I should check the anchoring near the edge where the two x values are close. When they are equal, the else branch still pushes the hero right.

After this, I still need to check that the declared type of y offers isHurt, collidesWith, isInvulnerable, setInvulnerable and translate. A test should check that a hurt hero overlapping the trap in state 14 or 15 moves 20 px away on the correct side, and that only state 14 sets invulnerability to 8. It should also check that mode 1 and mode 6 give orientations 0 and 3.